The sticker list adapter builds its Glide image request with needless casts to a raw RequestBuilder, split across temporary variables. It also casts the result of findViewById. This clutters the code. It should read as one plain chained call with the same placeholder, error image and target.

Today StickerAdapter loads the sticker drawable from assets. It then makes a Glide request with placeholder(R.drawable.sticker_error) and stores it as a raw RequestBuilder cast. It adds error(R.drawable.sticker_error) through a second cast and variable, and finally calls into(keyViewHolder.preview). The casts are needed only because raw types were used. Chaining the calls directly keeps the generic type, so the builder methods return the right type on their own. That lets me drop the RequestBuilder import. In StickerViewHolder, the (ImageView) cast on findViewById can go, because the generic findViewById infers the type from the field it is assigned to.

Behaviour should not change. The same drawable is the source, sticker_error is still both the placeholder and the error image, and the target is the same. Any exception is still caught and its stack trace printed. The same cleanup goes into PackAdapter's tray icon request and its view holder, so the two adapters stay consistent. A quick check is that stickers and tray icons still render, and that the error drawable still appears when an asset is missing.